The hotkey dialogs, and the outgoing settings dialog, open as system alert windows with a hard-coded 1366×768 size, so on panels of any other resolution they do not cover the screen or get clipped. They should fill whatever display the device has.

Both setup paths in HotkeyDialog inflate busoffView, set the window type to TYPE_SYSTEM_ALERT, and then write 1366 and 768 into the window's layout params. One of them even carries a comment admitting the fixed size means the window does not follow the screen. On a 1920×1080 or 1280×720 panel this leaves a partial overlay or pushes content off screen. OutSetDialog does the same thing with its own params, so I fix it alongside.

I could compute the size from DisplayMetrics, but that snapshots one value and adds code in three places. MATCH_PARENT on width and height lets the window manager size the window to the display, and it needs no other changes. I drop the outdated comment too. A check on at least two resolutions should confirm that each dialog covers the full screen with nothing clipped. Whether the layouts inside busoffView scale well is a separate matter and still needs a look.